DatabaseProviderTest pins its Robolectric run to a plain Application and opens the database in a field initializer. Now that shared test helpers reset static app state between tests, this test should run under the project's real application like the others. It should also get a fresh, isolated database per test, so state left over from earlier tests cannot leak in.

Right now the test class carries @Config(application = Application::class). That means Robolectric boots a bare Application instead of the app's own. The database is also opened in a property initializer, so it runs as the test instance is built, before any setup hook has a chance to act. Other tests such as BuyVipTest run under the default application. They call resetStatics() in a @Before to clear shared static state like login status and billing flags. This test cannot do the same while the database is grabbed at construction time, because any reset would come too late.

I'll drop the @Config override and the Application import so the test uses the real app. The database becomes a lateinit AppDatabase, opened in a @Before that first calls resetStatics() and then asks DatabaseProvider for the database from RuntimeEnvironment.getApplication(). The existing @After close stays. That way each test starts from cleared statics with its own database, and closing it afterward can't disturb the next test's setup. Whether DatabaseProvider caches a single instance across tests still needs a look, since resetStatics may be what clears it. The existing assertions, including the assertSame on instance reuse, should keep passing unchanged.